The list dialog's adapter is hard to read. A parameter called `tag` actually carries a position, and the click handler casts the view's tag to `NameValuePair` twice even though the pair is already available. Clear names and no redundant casts make the picking logic easier to follow and safer to change.

In the adapter, `onCreateViewHolder` takes an int named `tag`, which suggests a view tag rather than the position it really is, so I am renaming it to `position`. In the click handler, the callback branch passes `(NameValuePair) v.getTag()`, and the default branch casts the same tag again to read its name. A `nameValuePair` variable is already in scope there, and it is probably the same object stored as the view's tag. I still need to check that, so the rename does not quietly change which pair reaches `callBack.call` or `mTextView`. I am keeping `mTextView.setTag(v.getTag())` as it is.

This is a behavior-neutral cleanup, in line with similar renames elsewhere (`topPrice`, `clickListener`, `statisticsHandler`). Nothing outside the file needs to change, because Java parameter names do not affect overrides. A test should pin down two things: a pick with a callback passes the clicked pair and view, and a pick without one sets `mTextView`'s text to that pair's name.